On the equipment detail screen, tapping any menu item resets the list's paging position, so later pagination loads the wrong pages. A failed page load also leaves the page counter advanced, and skips that page on retry. Choosing "设备报修" before the equipment details have loaded opens the repair screen with no equipment. Paging should stay consistent, and repair should not open without equipment.

Right now the item click listener sets `index = 0` before the switch on `baseItemBean.getName()`. That handler only navigates to other activities, so wiping this screen's page counter there makes no sense. When the user comes back and pulls up to load more, paging restarts from the wrong offset. I'll drop that reset instead of trying to restore the index afterwards. Separately, `onFailed` only closes the refresh. The counter was probably bumped before the request, so I'll step it back when it is above 1. That way page 1 is never pushed below its floor, and a retry asks for the same page again.

For "设备报修", `equipment` is set only after the details request succeeds, as the comment on "设备档案" notes. So if it is still null I'll break out and skip the navigation, rather than pass a null serializable to the repair screen. The "设备档案" branch probably needs the same look. A test should check that a failed load-more followed by a retry requests the same page, that a menu tap leaves `index` unchanged, and that tapping repair while `equipment` is null does not start the repair activity.